The upload callback is named differently in every place that uses it: each activity implements its own method names and the presenters call yet another name. The activities and presenters no longer agree on one contract. Every implementer and caller should use one consistent set of names for progress, loading state and the final result.

Here the activity implements UploadCallback with showCount, onUploadFilesResult and onLoadingChanged. The feedback activity implements the same roles as onPicPickerState and onFilesUploaded. Both upload presenters call view.onUploadComplete when uploadedCount reaches totalCount or after sorting. None of these names match each other, so the presenters cannot reliably reach the activities. Rather than keep adapters or aliases in each class, I am settling on one vocabulary: onUploadProgress for the count, onUploadStateChanged for the loading flag, and onUploadFinished for the list plus its success flag. The interface and every implementer and caller then line up.

In this activity all three bodies are empty, so the rename changes no behaviour here. Signatures stay the same: (int, int), (boolean), and (LinkedList<UpLoadFileBean>, boolean). The feedback activity keeps storing its flag in picking and its success flag in uploadFlag. Its comment that names the old callback needs updating too. The interface itself and any other implementers or callers of the old names probably need the same rename, so I will search the project for them. A test should check that both presenters deliver the file list through onUploadFinished with success true once every upload has returned.